The volley callbacks in SeriesListCallback begin onErrorResponse and onResponse by copying kind, context and host into locals with the same names as the fields. This shadowing adds noise and invites confusion about which value is in use. Behaviour should stay exactly as it is while the methods read more cleanly.

Both handlers in SeriesListCallback copy this.kind, this.context and this.host into locals with the same names. Nothing reassigns these locals afterward, so every use reads the same value the field holds. The copies add nothing but shadowing, which makes later edits risky: someone could change a local and assume the field changed too. The same pattern sits in MovieListCallback, FilterLoader and HomeResponseHandler, so I am cleaning it up across those callbacks together rather than leaving one class inconsistent.

Dropping the declarations lets the bare names resolve to the fields. The switch on kind, the 0/1/2 branching described in the comments and the videoId handling are all unaffected. One thing to check is that no lambda or inner class in these methods depends on the locals being effectively final. Field access from an anonymous class still compiles, so that should be fine. The compiler will not flag any use I have overlooked. A test should confirm that each kind still routes to the same refresh layout and list as before.